The constant for "every column" in MusicService is called EMPTY_PROJECTION. That name reads as if no columns are requested, yet it is null, which tells MediaStore to return all columns. Readers of the track-queue queries in the fragments can easily misread what data the cursors carry. The constant should be renamed so its name matches its meaning, with behaviour left unchanged.

MusicService declares EMPTY_PROJECTION as null, and its doc comment already says it means every column of a MediaStore.Audio.Media query. Every caller passes it as the projection to queryTracks or to ContentResolver.query, and a null projection returns all columns. So the behaviour is right and only the name is misleading: "empty" suggests a zero-length projection, which is a different request. I am renaming it to ALL_COLUMNS so the name says what the existing comment says. I am not switching to an explicit column array like TRACK_PROJECTION, because callers may rely on any column, and narrowing the projection would change behaviour.

The value stays null, so query results do not change. The work is a full rename. In this file that covers the artist play-all click handler and queryAlbumTracks. MusicListFragment, AlbumFragment and MyMusicFragment also use the constant. A build with no leftover references to the old name is the main check. It is probably worth a test that MusicService.ALL_COLUMNS is still null.